The composable-content parameters in this class, and in the code around it, are still typed with the opaque name `ib2`. That name says nothing about what the values are. Everywhere else these same values already appear as `ComposableLambdaImpl2`, for example as the `background` and `foreground` fields of the overlay lambdas. The request is to type every slot-content parameter and cast in this dispatcher as the named composable-lambda type. The constructors and the forwarded calls should then read consistently with the rest of the codebase. Behaviour must not change.

ButtonSpec is a tagged Function2 dispatcher. Each constructor records a tag and fills a set of generic slots: first through sixth, modifier, flag, content, changed and defaults. The invoke method then branches on that tag and forwards the slots to a target composable, casting each one back to the concrete type that target expects. The constructor for tag 0 takes its content as `ib2`, the tag 1 constructor does the same, and the tag 4 constructor takes both `content` and `fifth` as `ib2`. Inside invoke, the calls to `or0.u`, `om2.d` and `or0.b` cast the relevant slots to `ib2` before passing them on. Every branch passes `BitUtil.updateChangedFlags(changed | 1)` and leaves the stored field as it is, and none of that is touched.

The problem is only a matter of naming. `ib2` is an unclear identifier for what is really the composable lambda implementation type. Other classes are already being moved to the named type. ActionLambda9's calls to showBordered and showPopupContent, DispatchingComposable2's call to outputSettings, ContentSlot3's `$brush`, ScreenContentLambda9's `listState`, and ComposeHelpers4's `header` local and RangeSlider's `icon` are all going to `ComposableLambdaImpl2`. Once those change, any cast left as `ib2` here would disagree with the parameter types of the targets. That would either fail to compile or leave a stale alias behind.

So I change the constructor parameter types and the casts in invoke together. The tag 0 and tag 1 constructors get `ComposableLambdaImpl2 content`. The tag 4 constructor gets it for both `content` and `fifth`, because `or0.u` receives both as composable slots. The cast on `fifth` in the `or0.u` call matters as much as the cast on `content`, and it is easy to miss since `fifth` is cast to other types in the other branches. The `mw4.a` branch passes `this.content` directly with no cast, so it needs no edit. Its target's parameter type should still be checked. I also leave the other casts alone, such as `in9`, `iu`, `rp2`, `rr4`, `k52`, `dze` and `e04`, because this change is about the composable-lambda type only.

I am not introducing a wrapper or a typealias that keeps `ib2` alive. The codebase is clearly settling on the single named type, and two names for one class would keep the confusion going. The stored fields are probably typed as Object, so they need no change. That should be confirmed against the field declarations that are out of view, in case `content` is declared with the old type.

Other call sites have to follow. Whatever constructs ButtonSpec through these three constructors must already pass a `ComposableLambdaImpl2`. That is probably the case, since values of that type come from factories like `rm2.C`, as seen in ComposeHelpers4. I also need to check that `or0.u`, `or0.b` and `om2.d` declare `ComposableLambdaImpl2` in their own signatures. If any of them still declares `ib2`, the casts here will not match.

Since this is a pure type rename, a full compile is the main verification. A useful test would build a ButtonSpec with each tag (0, 1 and 4) using a real composable lambda and invoke it with a composer. It should confirm that each target is reached without a ClassCastException and that the changed flags are forwarded with bit 0 set. That pins down that the casts line up with the runtime objects in every branch.